In the audio player screen's rename code, the local variable that builds the file's parent directory from the split path is called TempPath. The name doesn't say what it holds, and it breaks Java naming style. It should be renamed so the rename flow is easier to read alongside the naming cleanup elsewhere, with no change in behaviour.

In the else branch of the rename code, originalFile is copied from currentFile. The absolute path is split on "/", and a loop joins every segment except the last back together, putting a slash only before segments after index 0. So the string ends up as the directory that contains the file. It is called TempPath, which is capitalised like a type and hides its purpose. I'm renaming it to parentPath. That matches what it is and fits the other renames going on, such as renameFile now taking from and to and showPickerDialog becoming showDeleteDialog.

I could replace the loop with currentFile.getParent(), but that changes behaviour at the edges. For example, a file directly under the root produces an empty string under this loop. So I'm only changing the name. Every reference inside this block has to follow the rename. Any later use of the variable in this method probably needs the new name too, and I'll confirm that by compiling. No test should see any difference.